On database upgrade, the table holding the re-func data is never dropped, because the upgrade path drops the retie table a second time instead. Rows left from an older schema survive the upgrade, and onCreate is then expected to recreate it. That can leave stale or mismatched data behind. Two cursors opened while seeding navigation data are also never closed, which leaks resources and can produce warnings about unclosed cursors. The upgrade should reset the re-func table as intended, and no cursors should be left open.

Right now DROP_RE_FUNC_TABLE is the same string as DROP_RE_TIE_TABLE, "DROP TABLE IF EXISTS retie", and the upgrade routine runs DROP_RE_TIE_TABLE again where the re-func drop belongs. The effect is that retie is dropped while the table named by RE_FUNC_TABLE_NAME is left in place across upgrades. The comment after the drops says onCreate recreates everything dropped above, and a kept navigation table is untouched because of IF NOT EXISTS. So a surviving re-func table keeps its old shape and rows, which is exactly what the upgrade is meant to avoid.

I'll build the constant from RE_FUNC_TABLE_NAME, the same way the news list, news detail and welcome ad drops are built from their name constants. Then the upgrade will execute that constant instead of repeating the retie drop. Pointing the constant at the right name is not enough by itself, since the upgrade never uses it. I'm keeping DROP_RE_TIE_TABLE as it is, because retie still needs its own drop. Whether it already runs elsewhere in the upgrade sequence still needs a look.

Separately, two Cursors are never closed. One is the cursor that reads max_position_index. The other is the cursor in the block that inserts into NAVIGATION_TABLE_NAME. I'll close each one once its rows have been read. Wrapping them in try/finally would be sturdier, but a plain close matches the style of the surrounding code. A test should upgrade a database holding rows in the re-func table and check that it comes back empty but present. It should also check that the navigation seeding still adds nothing when the navigation table already has rows.